The all-orders model still asks for the old order query fields: userSign, currentPage, totalCount, bankCard and userPhone. The order list request now takes merchantId, type, text, total and count. The model should accept and forward those so the order screen can query by merchant and search text.

Right now MyAllOrderModel.getAllOrder takes userSign, currentPage, totalCount, bankCard and userPhone. It passes them as given to HttpManager.getAllOder, and its class comment describes that. The backend contract for order listing is being reworked across the home models: course consumption, fans and money manager are all moving to merchant or school ids and total/count paging. This model has to follow so the order request carries merchantId, type, text, total and count. The model adds no logic of its own, so I keep it as a plain pass-through instead of mapping old parameters onto new ones. I'm also leaving the getAllOder name as it is, even though it is misspelled.

IMyAllOrderModel needs the same signature. HttpManager.getAllOder and the presenter calling this model need a look so the argument order matches, because all five parameters are Strings and a swap would still compile. A test should check that each argument reaches getAllOder in the same position.